The user tab screen still checks the viewed user against the old user-id accessor on the application singleton, and it still imports the string helper from the framework package. The app now identifies the signed-in person by member id. Opening your own profile should send you to your own tab view, the same way the other screens behave.

Right now UserTablearActivity compares the incoming userId with Application.instance2.getUserId(). When they match, it starts ProfessorTabActivity and calls finish(). Elsewhere in the project the same lookups are moving to getMemberId(), for example in MainPresenter and CommentAdapter6. CommonUtils is also being imported from com.garvira.talkeer.util instead of com.garvira.framework.util. This screen has to follow both moves, or it will drift from the rest of the app's idea of "who is signed in", and the old import may stop resolving. The smallest fix is to swap the accessor and the import. The rest of the logic stays as it is.

There is an existing quirk: finish() does not stop onCreate, so the tabs below are still built before the activity closes. That is out of scope here. I should check whether any other callers of getUserId remain. A test should open the activity with the signed-in member's id and confirm it redirects to ProfessorTabActivity. It should also open it with another member's id and confirm it stays on the user tabs.